The generated-style binding classes, this indicators panel binding among them, refer to the data binding library through short, unclear names. The component type is e_2, the included-layouts type is ViewDataBinding.d, and the methods are t, g, o, q, x and z. These are not the names the androidx data binding API exposes, so the classes cannot be matched to the library or read with any confidence. They should use the library's real public names: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and the rest. Behaviour, slot counts and view mapping must stay exactly as they are.

IndicatorsPanelBindingImpl currently takes an e_2 as its binding component and declares sIncludes as a ViewDataBinding.d. Its public constructor maps the views with ViewDataBinding.t over six slots: root at 0, shimmer at 1, mapped views at 2 to 5. It overrides g, which clears mDirtyFlags; o, which reports non-zero flags; and q, which sets the flag to 1 and then calls x. The private constructor tags the views, calls z(root), and then calls q. None of these names match what androidx.databinding.ViewDataBinding declares. The overrides therefore cannot be relied on to hook the real abstract methods, and a reader cannot tell what each call does.

I map each name to the library method it stands for. e_2 becomes DataBindingComponent, and d becomes IncludedLayouts. g, o and q become executeBindings, hasPendingBindings and invalidateAll, while x becomes requestRebind. The single-View mapping call t becomes mapBindings, and z becomes setRootTag. I could instead keep the short names and add aliases that forward to the library. That would leave two vocabularies in play and keep the overrides fragile, so renaming directly is cleaner. The method bodies, the count of 6, the cast order and the sIncludes being null all stay as they are.

Overloads need care. In this file t and z take a single View. In the multi-root classes, such as RecyclerOnlyBindingImpl and EditFormBindingImpl, u and A take View arrays. Both pairs collapse onto the mapBindings and setRootTag overloads, so each call site has to resolve to the array or single-view variant by argument type. Ordering matters too. setRootTag must run before invalidateAll, and invalidateAll after mDirtyFlags and rootLayout are set, as the existing comment says. Every sibling Impl gets the same rename. The abstract base bindings probably need their constructors to accept DataBindingComponent, and the code that instantiates these classes probably does too; both still need a look. Some comments still mention g() and q() by their old names and should be checked.

A test should confirm three things. First, a freshly constructed binding puts each view in the right field. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, invalidateAll sets the flag again and requests a rebind.